When a user picks pictures from the album or files from the file chooser in a chat, the message leaves the device without a file URL, so the other side has nothing to download. Pictures, gifs, videos and files that have no URL yet should first be uploaded to the file cloud and then sent carrying the URL the cloud returns. The message should still show in the conversation as sending right away. The chat input test should cover this end to end: once for a picture from the album and once for a file from the "文件" item.

Today MsgSendModel's send path does the same thing for every message. It fills in the sender's user id if it is missing and builds the send bean. It stores the message with status sending (3), builds the digest and puts the message at the top of its conversation. Then it calls sendPacket straight away. No step checks whether an attachment has been uploaded. A picture picked from the album, or a file returned by ChatChooseFileActivity, carries only a local path, and that is what goes out. The peer gets a message that points at a file on my device.

I want the upload step in this same send path, not in ChatActivity's result handling. Uploading in the activity before building the message would delay the bubble until the upload finishes. It would also leave resends and any other caller of the send path uploading nothing. So the message is still stored as sending and still shown in the conversation first. Only the final hand-off changes. If the attachment still needs a URL, the bean goes to ChatAttachmentManager.peekInstance().uploadFile, and that probably sends the packet once the URL is set. Otherwise sendPacket runs as before. I still need to check that the manager really sends after a successful upload and marks the message failed (2) when the upload fails. If it doesn't, the message could stay in sending forever.

A small switch on the message type decides whether an upload is needed. Types 3 and 12 (picture and gif) look at the image bean's big image URL, 10 (video) looks at the video URL, and 14 (file) looks at the file bean's URL. Each case first checks that its bean is not null, and any other type returns false. A message whose URL is already filled in, such as a forwarded one, skips the upload. One more case: a picture built from the album may have imagePath set but no bigImagePath. The uploader probably reads the big image path, so when an upload is needed for type 3 and bigImagePath is empty, I copy imagePath into it before building the send bean. I'll also update the class comment so it says attachments are uploaded before they reach the IM connection.

For the test, a message can only be sent if both cards are known. I'll add a small test helper, ChatCards, that registers the signed-in user's card c_1 ("Li Lei", user u1) through the card feed provider. It also registers the other user's card c_2 ("bob", user u2) through the feed provider. The test also has to report an active, connected Wi-Fi network through the shadow ConnectivityManager, because the send or upload path probably checks connectivity.

The old photoPanelOpensTheAlbum test becomes a round trip against the stub backend. The test first clicks the photo panel and checks that GalleryActivity opens. It writes a small png into the cache directory and returns it as a MediaInfo list under "MEDIA_INFO". Then it waits until the server's "files" store has grown by one and the last message between c_2 and c_1 has a URL. Next it opens the "more" panel and clicks grid item 5. It returns a MessageFileBean for a txt file under CHOOSE_FILE_LIST, and waits for a second stored file and a URL again. The 52 argument passed to getLastMsg is unclear to me, but the test copies it for all three lookups.

The final assertion is that the last message's URL ends with ".txt". This proves the newest message is the file message and that its URL points at the uploaded file, not at a leftover from the picture. Counting files on the server, not only reading the message, pins down that an upload really happened for each attachment.